After the check-in popup manager removes its foreground lifecycle observer, it still holds a reference to that observer. A later cleanup or re-registration can then act on an observer that is already detached, and the manager keeps it alive longer than needed. Once removed, the observer should be fully released.

There are two places that unregister the foreground observer from ProcessLifecycleOwner's lifecycle. One is inside the activity callback path, which calls removeObserver on the result of getForegroundObserver(CheckinPopupManager.this). The other is the general teardown, which cancels all timers and then removes foregroundObserver if it is non-null. Neither clears the field afterwards. So the teardown's null check still passes even after the first path has already removed the observer. If getForegroundObserver lazily creates the observer only when the field is null, which is probably the case, then a later call reuses the stale instance instead of making a fresh one. The stale reference also keeps the observer, and whatever it captures, from being freed.

I will set foregroundObserver to null right after each removeObserver call. That makes the field an accurate record of whether an observer is registered. Removing twice is harmless, but the misleading state is not. I still need to check that getForegroundObserver really creates the observer lazily, and whether anything else reads the field. A test should run the callback-path removal, then teardown, then re-registration, and assert that a new observer is attached exactly once.